In ExpensesPaymentBottomDialog and OverviewLimitBottomDialog, the inflated root view is held in a field named `binding`. That name suggests a generated view binding object, but it is a plain View queried with findViewById. The field should be renamed to say what it holds, with no change in behaviour.

In ExpensesPaymentBottomDialog, onCreateView inflates R.layout.bottom_dialog_expenses_payment with attachToRoot false. It stores the result in a lateinit `binding: View`. Inside an apply block on that view it looks up iconClose, btnPay and the other widgets with findViewById, and it returns the view at the end. OverviewLimitBottomDialog does the same, calling binding.findViewById for its title, subtitle and buttons. The name `binding` suggests a generated view binding object whose properties give direct access to the views. A reader could expect that access and be confused when the code uses findViewById instead.

Moving both dialogs to real view binding would be a larger change, and it would touch the layouts and the build setup. A plain rename to `root` fixes the misleading name without changing behaviour. I rename the field and every use of it in each dialog: the assignment, the lookup block and the return. The field is private, so the rename should stay inside each class, but the project build will confirm that. No new test is needed. The existing tests for the dialogs should still pass, since they inflate the same layouts and return the same view.